The response-code check used across the app is named `isError`, but it returns true when the server reports success. Every caller reads backwards, e.g. `if (isError(...))` is actually the success branch. The check should be named for what it means, so screens read correctly and future code doesn't invert it.

In this activity's list callback and in `getHelpTab`, the true branch of `isError(data.getErrorcode())` is the one that takes `data.getData()` and fills `itemList` or calls `hAdapter.setList(list)`. So the helper's true result means success. Other screens show the same thing: one comment says the true branch matches the 正确 marker in `PasswordActivity.getResult`, and `ItemTypeFragment` negates the call in order to toast the error. The name is wrong, not the logic. I rename the helper on the base classes to `isSuccess`, which probably means both `BasePresentActivity` and `BasePresentFragment` and still needs a look, and leave its body as it is.

Flipping the body and keeping the name would mean negating every call site, and that is far more churn and risk. Every caller has to move in the same step or the build breaks, and comments that mention `isError` need updating too. Behaviour stays exactly the same, so a test only needs to pin down that a success code returns true and any other code returns false.